Test helpers duplicate the same recursive walk over a screen's view tree. One copy collects text views for reading row texts, and another collects edit fields to fill the upload form. I want one shared way for tests to collect views of a given kind, so the walk is written once.

Today BenchmarkTest.texts walks the tree from android.R.id.content. It adds each TextView's text and recurses into ViewGroups. UploadTest has a private inputs method that does the same walk for EditText. Only the type check and what is collected differ, so I can make the walk generic. A views method takes a Class<T>, uses isInstance and cast, and returns a List<T>. An overload takes an Activity and starts from the content view. texts then just maps the TextViews it gets to their strings. I keep it generic rather than adding a second type-specific helper, because another test is likely to need a third widget type.

There is an edge case: a matching view is not descended into. That keeps the old behaviour of both copies. EditText is itself a TextView, so texts still picks up form fields as before. In UploadTest I drop inputs and its now-unused imports, and call BenchmarkTest.views(results, EditText.class) instead. The existing tests that read row texts and fill the form should pass unchanged, which checks that the order and contents are the same.